On the debt notebook, customers whose debt is kept in dollars are shown in the market currency. Their row carries the market currency symbol, and their dollar debt never appears alongside the market-currency total. Opening such a customer's debt page also labels the sums in the market currency. Dollar debtors should be shown in dollars everywhere, so the amounts people read match what is actually owed.

Right now the debt notebook header prints only notebook.totalDebtInMarketCurrency with the market symbol. Each debtor row formats debtor.totalDebt and always appends that same symbol. For a customer converted to dollars, the debt is already divided by their rate, so the number is a dollar amount wearing the wrong sign. The notebook also exposes totalDebtInUsd, which the market total leaves out, and nothing on screen shows it. I'll add a second line under the total, shown only when totalDebtInUsd is greater than zero, with the USD symbol from CurrencyDefaults. In each row I'll pick the symbol from debtor.isUsdConversionTriggered. I'm not converting dollar sums back into market currency, because the rate is per customer and the header already keeps the two totals apart.

The details screen has the same fault. It takes its currency code from state.currency, so for a triggered customer it has to use the USD code instead. The test should add a customer with rate 2 and a 100 debt payment. It should check that "50 $" appears twice, once in the header and once in the row, and that the details page reads "Total debt: 50 USD".